The debugger UI tests leave a breakpoint behind. The JPDA listen test toggles a breakpoint on the `System.out` line of Lone.java and then resumes, and that breakpoint stays set after the test finishes. The heap window test does the same with Herd.java. A leftover breakpoint can leak into later tests and make them flaky or stop them unexpectedly. Each test should remove the breakpoints it sets before it resumes the debuggee.

Right now ListenForJpdaWindowTest places the caret on "System.out" in the editor that `project.edit("Lone.java")` returns and uses Debug > Toggle Breakpoint to set a breakpoint. It waits for the JVM to stop there, checks the output, and then resumes. Nothing ever toggles the breakpoint back off, so it probably persists in the IDE's debugger state for whatever test runs next. Since Toggle Breakpoint acts on the caret line, the clean fix is to move the caret back to the same spot and toggle again before Resume. To do that I keep the `BasicEditorPane` in a local variable instead of calling edit a second time, which needs the import.

I take the breakpoint off after the stop has been verified and before Resume, so the hit is still checked and the JVM can still run to completion. The test's existing checks for that stay as they are: that "connected alone" appears and that the JVM exits within 60 seconds. HeapWindowTest needs the same cleanup on Herd.java before its Resume. There the pane is simply re-fetched with `project.edit`.